The backyard cat spawner and its script are tied to a backyard cat task type, although the scene that hosts the backyard cat is the cow scene, which holds the arena under its landscape. The spawner should accept that scene directly and read the arena from it, so that spawning and scripting the backyard cat stay in step with the scene that runs it.

Today CatPetSpawner's variant-2 constructor takes a BackyardCatTask and reaches the VillageArena through its screen field's landscapeModel. It places the cat at slot 25 of the current layout, with x shifted 80 to the right and y taken from the same slot. The script factory's case 2 also casts the source object to BackyardCatTask before building a BackyardCatScript. The scene being wired up elsewhere is CowScene, which exposes the arena as landscape.landscapeModel. So both the constructor parameter and the cast in the factory have to name CowScene. If either stays on the old type, the spawner either fails to compile or throws a ClassCastException when case 2 runs.

I am retyping rather than adding a second constructor, because keeping two source types would leave the stored source ambiguous for the factory cast. BackyardCatScript probably needs to take a CowScene too, and any caller that builds this spawner needs a look. A test should check that a spawner built from a CowScene gets its base x and y from slot 25, with the +80 on x. It should also check that targetKind is 2, that random placement is on, and that case 2 yields a BackyardCatScript without a cast failure.